The quiz activity for the monuments category is harder to read than it needs to be. Its screen-size handling puts a lone `if` inside an `else` block, adding an extra level of indentation in the layout setup and in both places where the answer options are rendered. Strings are declared as null and then assigned on the very next lines, and the wrong-answer dialog builds its message in a throwaway variable. I want this tidied so the code is easier to follow and maintain. Nothing the user sees should change: same layouts, same option text, same dialog.

The activity adjusts itself to the screen width in three places. In the layout setup, when the first width check fails, an `else` block holds a single `if (metrics.widthPixels < 480)`. That branch hides the action bar and applies 280×200 layout params with a top margin of 50, centred horizontally. Inside it, a further check for `widthPixels <= 320` replaces those with 252×180 params. The two methods that load a question, one using `metrics` and one using `metrics1`, follow the same pattern. After the first branch, which wraps each option in double `<big>` markup, an `else` holds only an `if (... < 480)` that sets single-`<big>` text on `opt1` to `opt4`.

None of this is wrong, but an `else` that contains nothing except an `if` is just an `else if` with an extra level of nesting. Collapsing each one removes a level of indentation and a pair of braces without changing the control flow. I have to carry the conditions over exactly: the `< 480` comparisons stay strict, and the `<= 320` check stays nested inside the `< 480` branch. It must not become a sibling branch, because then a narrow screen would no longer get the 280×200 params applied first. That first application has no visible effect, since the second call overwrites it, but I am not changing it here.

The option strings `choA` to `choD` and `choA1` to `choD1` are declared with `= null` and then assigned from `ans1` to `ans4` at `currentQuestion` straight away. The null initialisers do nothing, and they hide the fact that each variable gets exactly one real value. Removing them is fine under Java's definite-assignment rules, because every variable is assigned before it is first read. I considered going further and declaring each string at its assignment, but keeping the one-line declaration keeps the change small. Similarly, the `db` local in the wrong-answer dialog is used only once, so I am inlining the concatenation into `alert.setMessage(Html.fromHtml(...))`. The resulting string is character-for-character the same.

I am deliberately leaving every HTML markup literal, the 480 and 320 thresholds, and the layout dimensions exactly as they are. The aim is readability with no change in behaviour, so any change to rendering belongs in separate work. For the same reason, I am keeping the plain `setText` calls that run before the width-specific ones, even though they are overwritten on narrow screens.

The sibling quiz activities have the same kind of clutter, and it is worth tidying them in the same pass so the classes stay consistent. `People` has a one-use `rm` copy of `r` before `checkAnswer`, and redundant parentheses around `new AlertDialog.Builder(this)`. `Logo` has `point = point + +1` with a comment explaining the unary plus, which should simply be `point + 1`. Other places may follow these patterns too, and they probably deserve a look.

Because this is a pure refactor, a test should show that behaviour is unchanged rather than check anything new. It should cover the widths at the boundaries. At exactly 320 and below, the option container should end up with 252×180 params, a top margin of 50, and the action bar hidden. Just above 320 and below 480, it should get 280×200. At 480, the `< 480` branch should not run. For both question-loading paths, the option text set at narrow widths should match the existing single-`<big>` markup. The wrong-answer dialog message should be built from the same concatenated string as before.